When a player buys a subscription plan, such as the yearly one, the purchase flow always uses the first offer listed for the subscription product, whatever plan was chosen. The purchase analytics event then reports that first offer's price too. Each purchase should use the offer for the chosen plan and log that plan's own price and currency.

Today, when productDetails.e() returns a list of subscription offers, the purchase flow takes the token from subscriptionOfferDetailsList.get(0). The acknowledge path does the same with productDetailsQueried.e().get(0) before logging formatted price, currency and the analytics purchase event. With several plans under one subscription product, every choice collapses onto whichever offer comes first. The billing library decides that order, not us. The id the caller passes in (productId, and later purchaseProductId) names the plan, and each offer exposes an id through a(), which probably is the base plan id. So the fix is to pick the offer whose a() equals that id, in both places, instead of indexing. I keep the code that reads the price from the first pricing phase of the chosen offer.

The match uses findFirst().get(), so a plan id with no matching offer would throw. I still need to confirm that callers only pass plan ids that exist in the configured list. A test should buy a non-first plan like "colorrush-year", check that the script callback is nativeCallPurchased for colorrush.vipmember, and check that the logged purchase price belongs to that plan.